When a future program's card is opened, the request code is the bare literal 3001 inside CardLaunchFunc. Whatever handles the result has to match that number by hand. This is fragile and hard to trace. The request code should come from one shared, named definition in the navigation layer, so the launcher and the result handler cannot drift apart.

CardLaunchFunc compares program.getStartsAt() with DateUtils.getCurrentTime(). When the start time is later, it opens CardActivity with startActivityForResult and the literal 3001. Otherwise it calls plain startActivity. The comment above the branch says the same thing. The value 3001 is a magic number. The code that receives the result probably compares against the same literal somewhere else, and nothing ties the two together. I want the launcher to use a named constant on NavigationController, START_FUTURE_CARD_ACTIVITY. The navigation layer is the natural home for request codes, and the result handling probably belongs there too, though I still need to confirm that.

The constant has to keep the value 3001 so existing behaviour does not change. Any onActivityResult that checks 3001 should be switched to the constant too. Apart from that, the branch condition and the startActivity path for programs that have already started stay as they are. I also need to add the NavigationController import. A test should check that a program starting in the future launches with START_FUTURE_CARD_ACTIVITY and that one already started launches without a result.